Image preloading needs a regression test. When the game enters a state, it should load only the images chosen from that state's own block of the image list, and not the rest of that block. Separately, the SMS test in this class reports the message as sent by hand. The phone double should do that itself, after the send call returns, as a real phone would.

MainLogic keeps one flat list of image names, imgNames. imgStateLength gives how many of them belong to each state, so the block for state 1 starts after state 0's entries. A state's images are marked with addImageByName and loaded by preloadImages. If the block offset is read wrongly, or the whole block is loaded instead of the marked entries, a state ends up with too many images or the wrong ones. I'll check how preloadImages walks the block. The test should use three names with state lengths of 1 and 2, mark index 2, and preload state 1. Then GameImage.find must return g_star3_5x5 and null for g_star2_5x5, which sits in the same block but was not chosen. That pins both the offset and the selection. The test calls startExample first so the engine is set up before GameImage is touched.

The PhoneSms shadow is changing so that it fires each sent intent with RESULT_OK on the main looper after sendMultipartTextMessage returns. Once it does, this class's SMS test must stop calling send on the intent itself, or the "1 SMS sent" report would arrive twice. Idling the main looper is then enough to deliver it. The tests in PurchaseTest and PortalTest need the same cleanup.